The term model's accessor for the term text is misspelled as `getTemr`, and every screen that reads a term's text calls it under that name. This includes the written quiz view, the term list, search, and notification screens. The typo is confusing to read and easy to copy into new code. The accessor should be spelled `getTerm`, and all callers should use the corrected name with no change in behaviour.

The written quiz view calls `term.getTemr()` in five places. It sets the question text when the mode is `guessFromTerm`. It builds the answer words, the normalized answer and the display answer when the mode is `guessFromDefinition`. It also passes the term to `SpeechService.speak_v2`. There is even a comment explaining that the odd name matches the one on `TermItem`. The misspelling lives on the model, so the fix belongs there: rename the getter to `getTerm` and update every caller. Keeping a second, correctly named method alongside the misspelled one would leave two names for the same field, so I won't add an alias.

Because this is a plain rename, each call site has to switch together with the model or the build breaks. That covers this view, TermListFragment, TermListSearchActivity, TermNotificationActivity, and probably other files that still need a look, such as adapters or serialization code. If anything maps the field by reflection or JSON name, I need to check that it doesn't depend on the getter's spelling. I'll fix the comment in this view so it names `getTerm`. No logic changes: answer sanitizing, hiragana-preferred speech and the edit and remove calls all stay as they are. A compile plus the existing quiz answer-checking tests should be enough to confirm nothing moved.